Logging in through the embedded web page fails for users whose user name or password contains characters such as '&' or '='. The credentials are placed into the form body exactly as typed, so those characters break the fields apart and the server receives a truncated password, a wrong user name, or stray extra fields. Users with perfectly valid credentials are locked out. The login post should deliver the user name and password to the server exactly as entered, whatever characters they contain.

Both methods in WebPageGenerator build postData by concatenating "username=", the raw username, "&password=", the raw Password, then Action, SecondAction and optionally "&MENU=no". The first method even carries a comment admitting that values go in as-is and must not contain '&' or '='. A password like "a&b=c" therefore yields an extra field, and characters such as '+', '%' or spaces are also decoded wrongly by the server as form data. The body is then sent through mWebView.postUrl.

The cause is missing URL encoding of the user-supplied values. I'll wrap username and Password with android.net.Uri.encode, which percent-encodes everything except unreserved characters, so '&', '=', '+', '%' and spaces all survive the form decoding intact. Uri.encode is already available on Android, and it encodes space as %20 rather than '+', which form decoders accept. I'm leaving Action and SecondAction untouched because they are probably app-controlled constants, not user input; that still deserves a quick look. The change has to go into both postData builders, both branches of doNOTshowMenu each, and the outdated comment should be rewritten to say the credentials are encoded. The "BASE64" charset argument to EncodingUtils.getBytes is odd, but since the encoded string is pure ASCII it should not matter here.

A test should post credentials containing '&', '=', '+', '%', spaces and non-ASCII letters, and check that the server-side parsed username and password match the input exactly, with and without the MENU flag.